When parsing a radio entry fails, the error is reported through a helper whose name (hi0.r) says nothing about what it does. That makes the failure path hard to follow. Parse errors in Radios should go through a clearly named error-logging call, matching other error-handling code.

Radios.toResult builds a Radios object and reads _id, name, streaming and image from the JSON. It catches any exception, hands it to hi0.r with the tag "RadioObject", and returns the partly filled object, never null. The only problem is readability: hi0.r is an unclear name, and the Javadoc repeats it. I want the call to say that it logs an error. The related storage-error handler in the splash flow now calls Checks.logError, so I'm using that same helper here rather than another logger.

Behaviour should not change. The tag stays the same, the exception is still swallowed, and the fields read before the failure are kept. The Javadoc has to name the new call. Other users of hi0.r probably need the same update, and I still need to confirm that Checks.logError takes a tag and a Throwable the way hi0.r did. A test should check that malformed JSON or a missing key returns a non-null Radios with the earlier fields kept and that the error gets logged.